The safety ride view model factory names its dependencies in ways that contradict their types. The analytics tracker provider is called permissionProvider, and the schedulers provider is called analyticsProvider. The static provide method's parameters are no better: the tracker is called configurationUseCase and the schedulers are called analyticsTracker. A comment currently warns readers about this. The names should match what each value actually is, and the warning should no longer be needed. This removes a trap for anyone wiring or debugging the view model. The dependency order and behaviour must not change.

Right now SafetyRideViewModelFactory holds three providers. statusProvider is typed as SafetySettingsProvider, and its name fits well enough. The other two are mislabelled. permissionProvider is a Provider<AnalyticsTrackerBase>, and analyticsProvider is a Provider<SchedulersProvider>. A Javadoc on the fields admits this outright. The static provideSafetyRideViewModel has the same problem. It takes a SafetySettingsProvider named safetyMainRepository, an AnalyticsTrackerBase named configurationUseCase and a SchedulersProvider named analyticsTracker. It then forwards them, in that order, to provideSafetySettingsViewModel on the module. Anyone reading get() sees analyticsProvider.get() passed where schedulers belong. That looks like a bug even though it isn't one.

The fix is a pure rename. The fields, the constructor and create parameters become analyticsTrackerProvider and schedulersProvider. The provide method's second and third parameters become analyticsTrackerBase and schedulersProvider. The field comment goes away because there is nothing left to apologise for. The method comment drops its mismatch sentence but keeps the note that the order must stay settings provider, tracker, schedulers. That ordering constraint is still real, because the arguments are forwarded positionally to the module method.

I could instead reorder parameters so the names line up, or just expand the comments. Reordering would change the signature that callers and the module rely on. More comments leave the confusion in place. Renaming keeps every signature's types and positions identical, so nothing that calls create or the static method by position is affected. The fields are public, though. Any code that reads permissionProvider or analyticsProvider by name would need updating, and that still needs a look across the project. I'm leaving safetyMainRepository and statusProvider alone. They are at least plausible for a settings provider, and renaming them widens the change for little gain.

The same cleanup fits the sibling factories with the same pattern. SafetyHandlerFactory gets viewStateWriterProvider and navigatorProvider. SafetySettingsStatusApiFactory gets apiClientProvider and environmentProvider. They should be done together so the module's factories read consistently. A test should pin down that get() still passes the tracker and schedulers instances to provideSafetySettingsViewModel in the same positions. One way is to supply distinct mocks through create and verify the module call receives them in settings, tracker, schedulers order. Compilation alone would also catch any lingering references to the old field names.